The download screen's progress-update code names its view holder variable `view_downloaded`, even though it only ever updates the rows of files that are still in progress. Those rows can be downloading, paused, waiting or failed. The misleading name makes it easy to confuse these rows with the list of finished downloads when reading or changing the code. Elsewhere, the continue-download thread classes in the game and software lists carry a misspelled name. The names should say what the code actually does. Behaviour must not change.

In the progress handler, the code works out `pb`, which is the downloaded size divided by the file size and scaled by 1000. It then takes the `viewHolder_download` tag from `file.downloading_view` and stores it in a local called `view_downloaded`. Depending on `file.get_flag()`, it writes the speed text or a status text into `run_sudu` and `soft_down_operate`. The speed comes from `down_rate / 1000` plus "kb/s", and the status text is one of 下载中, 暂停中, 等待中 or 出错了. Last, it sets `pb_down` to `(int) pb`. The tag comes from the downloading view, so "downloaded" is simply the wrong word. Because a finished-downloads view probably exists as well, that wrong word could lead someone to touch the wrong row.

I am renaming the local to `view_downloading` so it matches `downloading_view`, which is where it comes from. It is a method-local variable, so every use sits inside this one block. A rename there cannot affect any other code, and nothing outside this method needs to change. I am not renaming `viewHolder_download` or the fields `run_sudu` and `pb_down`, even though their names are also unclear. Those names probably reach into layouts and other classes, and changing them would be a larger, separate piece of work.

The same cleanup covers the misspelled `NewContinniuDownloadThread` in the game list and the software list. It becomes `NewContinueDownloadThread` in both places. These are inner classes, so only their declarations and the `new ... .start()` calls in the same file need updating. Since nothing changes in behaviour, no new test is needed. A compile check, plus a quick manual look at a paused and a running download to confirm the text and progress bar still update, is enough.